Saving a bitmap as a JPEG leaves the output file open after the method returns true, and copying an asset file leaks both streams whenever a read or write fails partway. These leaked handles pile up over repeated saves and copies, and a save may report success before the file is fully closed. Saved images and copied assets should have their files closed once the work finishes.

Right now saveBitmap opens an output stream, probably in an earlier try that returns false on FileNotFoundException. It calls bitmap.compress into that stream and returns true without ever closing it. I close the stream right after compress. Because close can throw IOException, I wrap both calls, print the trace and return false, so the caller learns the file may be incomplete. Restructuring the whole method around try-with-resources would also work, but the stream is created apart from where it is written, so an explicit close inside a small try is the narrower fix. I leave compress's own return value as it is.

In copyAssets the single-file branch opens the asset InputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception in the read/write loop skips the closes and lands in the outer catch. I move both into a try-with-resources, so they close in reverse order even on failure, and the outer catch still logs. The flush stays inside the block.

A Robolectric test should save a small bitmap to a temporary folder, assert the call returns true, and then check that no entry under /proc/self/fd still links to the saved file.